Casts on findViewById results in HelpAdapter's getView, such as (ImageView) and (TextView), are now redundant because findViewById is generic. They add noise and lint warnings. The aim is to drop these casts across the adapter, fragment and tests without changing behaviour, so the code reads cleanly.

In getView, HelpAdapter reuses convertView when the list passes one and inflates help_row otherwise. It then looks up thumbnail, avatar, message and counter and casts each result to ImageView or TextView. With the generic findViewById, the assignment target decides the type, so these casts do nothing and only trigger redundant-cast warnings. I keep the declared local types so inference still produces the right view type. A wrong ID or wrong type would still fail at runtime in the same way as before, so behaviour stays the same.

The same cleanup belongs in HelpFragment, for btnInstall and lvTut, and in the Robolectric tests, HelpFragmentTest and Launch. There I also fold the temporary deviceId into a direct return of deviceUuid.toString(). No new test is needed. The existing tests that read message and counter text from a list row, and that use btnInstall and lvTut, should still pass unchanged and confirm nothing broke.